The study notice row in the group detail list builds its layout params with a bare -1 for the width of both the notice text and the divider below it. A comment has to explain that -1 means MATCH_PARENT. The code should say this directly so the layout intent is obvious and stays so. How the row looks must not change.

In GroupDetailAdapter, the notice row creates a TextView with the study_notice string plus the post title. It gives that view a LinearLayout.LayoutParams of width -1 and a height of AppUtils.dpToPx(43.0F), then calls setGravity(16). The divider View under it also gets width -1, with a height of AppUtils.dpToPx(1.0F). Both views are then added to noticeHolder.container. The -1 is only readable because of the comment above it, and the divider has no comment at all.

I'll replace both -1 widths with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behavior stays the same. I'll trim the comment so it only explains gravity 16 as CENTER_VERTICAL. I'm leaving setGravity(16) as it is, because this change is only about the width literals. Using Gravity.CENTER_VERTICAL there could be a separate cleanup. No other code needs to change. A test or visual check should confirm that the notice text and divider still span the container's full width, at 43dp and 1dp tall.